Compact counts on buttons and badges are inconsistent. Negative counts come out one tenth further from zero than the matching positive count, and the tenth digit relies on floating-point maths that can slip at boundaries. We want counts shown as they are up to 999, then as K or M with at most one decimal, always rounded down. Billions should stay in M. Int counts should be accepted directly.

Today `format(Long)` takes `Math.abs` only to pick the bucket. It then divides the signed value by a `Double` and floors it in `compact`. For a negative value, `Math.floor` goes away from zero, so -1234 becomes "-1.3K" while 1234 gives "1.2K". The tenth digit also comes from `floor(scaled * 10) / 10` on doubles, which can land just below a whole tenth. There is also a "B" bucket from a billion up, which the short form we want does not include. I will handle the sign once at the top by prefixing "-" and formatting the negated count. Then I will use plain integer division to get the count in tenths of the unit: by 100 for K, by 100_000 for M. A small `short` helper prints the whole part alone when the tenth is zero or when the tenths reach 100 (ten units or more). Otherwise it prints "whole.tenth", using `Locale.US` as before.

I also add an `Int` overload that widens to `Long`, so callers no longer convert. Dropping "B" means very large counts read as thousands of M; callers that relied on "B" still need a check. Tests should pin 999, 1000 → "1K", 1234 → "1.2K", 9999 → "9.9K", 12000 → "12K", 999_999 → "999K", 1_500_000 → "1.5M", and symmetric negatives such as -1234 → "-1.2K".